Dissolving a folder puts its apps back on the desktop page on screen, but the stored data doesn't follow. Each app's record should end up as one entry on the desktop container (-100) and none should still belong to the folder. Otherwise a reload can bring back stale or duplicate entries.

When a folder is dissolved, each item is added to the workspace with container -100 and a free cell on the chosen screen. It is then persisted with LauncherModel.addItemToDb. These items already have database rows as folder children, so an add probably inserts a fresh row instead of changing the existing one. That would leave the old row pointing at the folder, or give the app two rows. The UI looks right, but the model is wrong. The fix is LauncherModel.moveItemInDatabase with the same container, screen and cell arguments, which should update the item's existing row in place.

The same write happens in DissolvePlacer, where each placed folderItem is saved at -100L. It needs the same change, or the two dissolve paths will disagree. I still need to check how the folder's own record is cleaned up. The drop-target test should check more than that Settings and Calculator are visible on the page. It should also check that each app's stored row has container "-100", so no row is left inside the folder.